Three coordinate helpers in the Utils class use local names that say nothing about what they hold. In decimalToDMS the hemisphere strings are D2Dir and D2Dir1 and the degree, minute and second pieces are d1 through d6. getNearestAirportByLocation keeps its result in a variable called grid. isValidLoc has a flag called isLatIsValid and locals called oValue and ORN. The comments next to them already describe the behaviour, so the names should match that. I want these names made readable so the code is easier to check and change. Output and results must stay exactly the same.

decimalToDMS turns a signed decimal coordinate into a packed string of degrees and minutes, with seconds added when isWithSeconds is set, followed by a hemisphere letter. It picks S or N, and W or E, from the sign alone. It takes the signed fractional part of the coordinate, makes the value positive, and keeps the whole degrees. It pads degrees to two digits for latitude and three for longitude. It multiplies the absolute fraction by 60 to get minutes, then takes the remaining fraction times 60 for seconds. Every step truncates. The logic is sound, but the names d1 through d6 and D2Dir/D2Dir1 make the reader rebuild each value's meaning from the arithmetic. I plan to name them for what they hold: latitudeHemisphere, longitudeHemisphere, degreeFraction, wholeDegrees, totalMinutes, minuteFraction, wholeMinutes, wholeSeconds.

I'm keeping this to a rename and not also tidying the logic the code seems to invite. The "(x < 0) ? (x *= -1) : x" guards on the minutes and seconds can never fire, because totalMinutes comes from Math.abs and the seconds come from its non-negative remainder. They still belong in a separate change. I also leave the truncating casts alone, since the comment says components are truncated and never rounded. Changing any of that could shift output for values near a minute or second boundary, and this change must produce identical strings.

In getNearestAirportByLocation, the variable grid holds the airport found by Db.getAirports().getNearestAirportByLocation. The loop widens the search box by dividing the divider by 10 each pass, while the result is still null and the divider is at least 1. It returns null if the last box is empty. Calling the variable nearestAirport makes both the loop condition and the return read correctly. The query arguments and loop bounds stay the same.

isValidLoc splits the input into everything but the last character and the final hemisphere letter. It then checks that the number part is numeric and that the letter is an upper-case N/S for latitude or E/W otherwise. The parameter name isLatIsValid reads like a result rather than an input, so I'll rename it to isLatitude, which matches decimalToDMS. oValue and ORN become numberPart and hemisphere. A Java parameter rename doesn't affect callers, because arguments are positional. The debug log still writes the same two values with the same "toastmessage" tag.

None of these are public names. They are locals and one parameter, so no other file needs to change. I should still search the project for reflection or string references to these names, though that seems unlikely. The edge cases I care about are the ones the comments already state. Zero maps to N or E. Negative values below one degree still keep S or W, because the hemisphere comes from the sign and not from the whole degrees, which become 0. isValidLoc returns false for empty input and rejects lower-case hemisphere letters.

Tests should pin that behaviour so the rename can be proven not to change it. For decimalToDMS: latitude 51.5 with seconds gives "513000N", latitude -0.5 gives "003000S", longitude gets three-digit degree padding, and output with isWithSeconds false drops the seconds. For isValidLoc: "51.5N" is accepted as latitude, "51.5n" is rejected, an E suffix is rejected when isLatitude is true, and empty input returns false. getNearestAirportByLocation depends on the database, so it probably needs a stubbed airports source to confirm it still returns null when every box is empty.